The weather widget's update code calls the image loader and the reactive library through short, unclear names such as `n.c(context).a(...).i().a()` and `na.a(...).q(...)`. Nobody can tell at a glance what each call does: whether an image is cropped, animated or decoded as a bitmap, or which thread the blur runs on. That makes the widget risky to change.

The background, icon, blur strip and daily forecast icons should be written against the libraries' normal public calls, so the intent is obvious. What the widget shows and when it refreshes must not change.

When a weather model is present, the widget loads two images into its RemoteViews. The background is loaded through `n.c(context).a(url).i().a()`, gets a `WidgetIconLoadListener` through `.a(...)`, and ends in `.b(...)` with a `com.bumptech.glide.f.b.a_2` target bound to `img_weather_bg`. The current icon uses the same chain without the listener. Each daily row uses `.i().f().b(target)` with a `WidgetIconTarget`. The blur strip is built with `na.a(subscriber -> ...)`, then `.q(...)`, then `.a(RxSchedulers.defaultScheduler())`, and finally `.b(onNext, onError)`. None of these names say what they do.

The work is to express each step in terms of what it means. From the way they are used, I read `n.c(context)` as `Glide.with(context)` and `.a(url)` as `load`. I read `.i()` as `asBitmap()`, since the targets write bitmaps into RemoteViews. In the first two chains `.a()` is probably `centerCrop()`. In the daily chain `.f()` is probably `dontAnimate()`. The `.a(listener)` call becomes `listener`, `.b(target)` becomes `into`, and the `a_2` target is Glide's `AppWidgetTarget`, which takes the same context, views, view id and component. On the Rx side, `na.a` with an `na.a_2<Bitmap>` cast is `Observable.create` with `Observable.OnSubscribe<Bitmap>`. `q` is `map`, `a(transformer)` is `compose`, and `b(onNext, onError)` is `subscribe`. The imports change to match.

I keep this as a strict one-to-one translation. I could reshape the loading, for example by dropping the listener and blurring somewhere else, or by merging the two image loads. That would change timing and how often the views are pushed, so I don't. `WidgetIconLoadListener` and `WidgetIconTarget` stay unchanged, and so does the order of calls: the listener still attaches before `into`. I leave `AppWidgetTarget` fully qualified inline, as the old target class was, to keep the edit small. One thing still needs a look: `compose` only accepts a `Transformer`, so `RxSchedulers.defaultScheduler()` has to return one. If it returns something else, the old `.a(...)` was a different overload and I have the mapping wrong.

The blur path has edge cases I must not disturb. The subscriber emits only when a cropped background exists, but it always calls `onCompleted`. The `map` step recycles the cropped copy after blurring and leaves the source `weatherIv` alone. The error callback still exists after subscribe. The daily icons must stay without center-crop. Only `dontAnimate` applies to them, and merging that chain with the others would quietly crop them.

The day label call changes from `DateUtils.getWeekDay` to `formatWeekDay`, so that helper has to carry the new name. The sibling providers use the same unclear loader names and need the same translation: the small and transparent widgets, and the notification service, which also has to move to `CompositeSubscription`, `Subscription` and `@Nullable`. In those files the logging, text-rendering and font helpers are renamed too (`EventLogger.logEvent`, `BitmapTextRenderer.renderText`, `FontUtils.getTypeface`). All call sites have to agree, or the build breaks.

Most of the verification is compilation, because every mapped name has to resolve to a real overload with matching argument types. Beyond that, a test or manual check on a device should confirm several things. The background and current icon appear center-cropped. The blur strip is set on `img_blur` and followed by `pushViewUpdate`. Daily rows show the same weekday labels and icons, without animation. Both temperature-unit branches still render. A run with an empty background should still complete without setting a blurred bitmap.